The book detail presenter guards its constructor arguments and the book id in getBookDetail through calls to a helper named bik, whose meaning is unclear. The checks should read plainly as parameter null checks, with the same parameter names and the same order, so the presenter can be maintained like the rest of the code.

Right now BookDetailWtfPresenter calls bik.b on repository, schedulerProvider and bookPresenter, all before any field is assigned, and calls it again on bookId before handing it to repository.getTrip. From the argument names, bik.b is probably a parameter-not-null check, but the name hides that. The fragment and RatingPresenter use the same kind of unclear helpers, so they should switch at the same time. I will use Kotlin's Intrinsics.checkParameterIsNotNull, which the other classes adopt as well, rather than writing my own null checks. That keeps one convention across the codebase and keeps the messages unchanged.

Only the imports and the check calls change. The order stays as it is: all three constructor checks run before the fields are set, and the bookId check runs before the repository lookup. The parameter names passed as messages stay identical. A test should pass null for each constructor argument in turn and expect a failure that names that parameter. It should also confirm that getBookDetail(null) fails without ever calling getTrip.